The cart listeners and adapter use placeholder names like paramView, paramCartDealAdapter and localIntent. These names hide what each value is and make the click-handling code hard to read and review. Rename them to descriptive names without changing any behaviour.

In OpenDealClickListener the constructor takes paramCartDealAdapter and assigns it to the adapter field. onClick takes paramView, reads the row position from the CartViewHolder's checkLayout tag, and skips the row when adapter.items.size() equals that position. For any other row it clears fragment.loaded and builds localIntent for DetailViewActivity with the deal_id and from extras. I rename these to adapter, view and intent. Because the parameter now shadows the field, the constructor has to assign this.adapter explicitly, or it would assign the parameter to itself and leave the field unset.

The same pattern runs through CheckToggleClickListener, ItemLongClickListener, SelectAllClickListener, EditModeClickListener, OrderResultHandler and CartDealAdapter, so I rename them all together for consistency. The position check, the extras and the animated start stay exactly as they are. A test should confirm that clicking a normal row still opens DetailViewActivity with the matching productId as deal_id and from set to 1, and that a position equal to items.size() still does nothing.